On the Who's Watching screen, the backdrop gets stuck on the first image when the screen opens and its backdrop pool is still loading. It never moves on to the next one. The backdrops should start rotating as soon as the pool has loaded, so the screen feels alive and doesn't look frozen.

At the moment onResume calls startBackdropRotation, but that call does nothing while the pool is empty. On a first resume, loadBackdropPool is usually still resolving when this happens. When the pool does arrive, loadBackdropPool sets activeBackdropIndex to 0, shows the first backdrop as the initial one and preloads the next, but nothing starts the rotation. The screen keeps the first image until some later onResume happens.

The fix is to have loadBackdropPool start the rotation itself once the pool is in. It should only do this when the activity is at least RESUMED, checked through lifecycle.currentState. If the pool lands while the screen is paused, the next onResume already starts the rotation, so starting it early would tick in the background. I'll also expand the onResume comment to point at this handoff. A test should seed the saved pool cache, start the activity, and check that the backdrop title changes from its first "Backdrop" value after enough settle time.